Several sprite fields are named for things they don't do, which makes the interaction code hard to follow. The field called `timeLimit` is really the object's data or group id. It indexes `flagSwitches` and `textTable`, and it is passed to the flag and tagged-event triggers. On `Walker`, `attackValue` is really the loot table index that is passed to `dropLoot`. Anyone reading the hero's interaction handling would reasonably think a timer or damage value is involved. Please give these fields names that match what they hold, with no change in game behaviour.

In the hero interaction code, `Game.hero.partner.timeLimit` is passed to `triggerFlagEvent`. For kind 4 targets, the walker's `timeLimit` is both read and set in `GameLoader.flagSwitches`, and `walker.attackValue` goes to `ItemData.dropLoot`. For kind 5 targets, `timeLimit` indexes `GameLoader.textTable` or is passed to `triggerTaggedEvent`. None of these uses treat the value as a time or an attack. It is an identifier that ties an object to its flag, text entry, event group or loot table. `Walker.applyData` fills the loot value from a signed short in bytes 12–13, and `AlchemyScene` prices a purchase by walking `GameLoader.lootTables` with it. That confirms it is a loot id.

I'm going with a plain rename: `timeLimit` becomes `dataId` on the declaring class, which is probably a shared base of `Walker`, and `attackValue` becomes `lootId`. I considered adding well-named accessors on top of the old fields. That would leave the misleading names in place and give two ways to reach the same state. A rename keeps storage and data loading exactly as they are. The one risk is that some subclass really uses `timeLimit` as a countdown. Before renaming, I'll check every reader. If any timer use turns up, that class needs its own separate field rather than sharing the id.

The rename has to reach every user at once. In `AlchemyScene` that means the purchase path, `openPurchaseDialog` pricing, the `startOptions` call and the `findEffectIndex` parameter. In `ScriptRunner` it means the group matching over actors and effects. It also covers `Walker.applyData` and `update`, the doc comment, and probably other files. In the same pass I'm clarifying a few nearby names: `handleDialogKeys` becomes `handleSoftKeys`, `bucky` becomes `redrawBackground`, and `startWithIcons` becomes `startWithItemName`. A test should confirm that behaviour is identical. Interacting with a non-special walker should drop the same loot, spawn the same effect and set the same flag exactly once. Kind 5 targets should show the same text. Shop prices should come out unchanged.